The fragment code, starting with the logs screen, has small readability problems. There are redundant casts on view lookups and throwaway local variables that exist only to be returned or called once. Parameter names are misleading: `toParse` and `countryCode` in `populateLogs` do not describe what the callback actually receives. I want these cleaned up across the fragments so the code reads consistently, with no change in behavior.

In the logs fragment, `applyBackground` casts the result of `findViewById(R.id.rootview)` to `RelativeLayout`. That cast is redundant because `findViewById` is generic. The date formatter stores its output in `correctDate` only to return it on the next line. `executeRequest` builds a `LogsDownloadTask` into a local `c` just to call `execute(url)`. `populateLogs(String toParse, String countryCode)` is confusingly named. The second argument is probably the request URL passed back by the download task, not a country code, and the first is the raw JSON result. I'll rename them to `result` and `url` and update the `JSONObject` construction to use `result`.

I'll keep the edit purely cosmetic. I won't change the method signature types or the parameter order, so whichever task calls `populateLogs` still compiles unchanged. The same cleanup applies elsewhere. `MyNumbersFragment.populateNumbers` gets the same parameter renames, and `MyNumbersFragment.executeRequest` gets the same inline task execution. The `RelativeLayout` cast drops in `MyNumbersFragment`, `NewNumberFragment` and `CallFragment`. Cryptic locals get descriptive names, such as `tm`, `n`, `newsObject` and `imsgAdaper`. I'll remove unused fields like `lastResult` and `cachedText`, and use `this.activity = activity` in the loader constructors.

Dropping the cast assumes `rootView` is declared as a type that has `setBackgroundColor`, which any `View` does. A test only needs to confirm that the logs and numbers lists still populate from the same JSON and the background still applies.